Three tabs each walk the model themselves to collect its parameters: TabParameters, TabParameterScan and TabParameterScanInteractive. They gather the global parameters, then the local parameters of each reaction's kinetic law, labelled "reactionId:parameterId". Each tab has its own copy of this loop. They should share one definition of the parameter list and its labels, so the tabs cannot drift apart in order or naming.

Right now TabParameterScan fills parameterNames by reading list panel 4 for the globals and using each id. It then reads list panel 6 for the reactions, and for every reaction with a non-null kinetic law it adds "reactionId:parameterId". TabParameterScanInteractive and TabParameters repeat the same walk, just producing rows instead of names. I'll move the walk into a static package-level method on TabParameters. It appends labels and Parameter objects to two parallel lists, keeping the current order (globals first, then reaction locals) and the null-law guard. TabParameters builds its table from it, and the interactive tab builds its rows from it.

In this tab only the names are needed, so I pass a throwaway ArrayList for the parameters. That means the KineticLaw, Parameter and Reaction imports here are no longer needed. The other way would be a method that returns only labels, but then the two lists could fall out of step. A test should check that the labels come out in the same order as before, including reactions without a kinetic law and models with no local parameters.